The test helpers repeat boilerplate. MainActivityTest builds each tile's screen by calling Robolectric's buildActivity(...).setup().get() inline. The payment-link tests write the yyyy/MM/dd date formatting out by hand in several places. Each of these should go through one shared helper, so tests read consistently and any change lands in one spot.

In MainActivityTest, for tiles 23 through 26 and tile 32, the tile test launches the screen with Robolectric.buildActivity on the screen class and the captured intent, then calls setup().get(). It then checks the top_text against the tile's first text. AppDriver already supplies shared launch helpers such as nextStarted and waitForStarted. I want a start(Class, Intent) helper there, so tests launch screens the same way everywhere. I expect it to wrap the same buildActivity/setup call, but I still need to check that it behaves identically. That matters most for any extra driving it might do after setup, such as looping the main looper, since that could change what top_text shows.

In the budget tests I am pulling the replace('-', '/') formatting into BudgetSteps.day(LocalDate), and today() will call it. PaymentLinkTest will then use day(nextYear) and day(LocalDate.now().minusDays(1)). The existing assertions have to keep passing unchanged, because the expected strings stay the same.